ToggleActionLambda still refers to the composer type and changed-flags helper from androidx.compose.runtime. The rest of the project's composable callbacks use different runtime types. It should use the same composer type and flag helper as its neighbours, so the lambda links against the runtime actually present and keeps rendering LoginHeaderContent.

Right now invoke casts composerArg to androidx.compose.runtime.Composer, builds the flags with RecomposeScopeImplKt.updateChangedFlags(1), and forwards isLoggedIn, name, onCustomerCenterClick, onBannerClick plus the composer and flags to LoginHeader.LoginHeaderContent. The sibling lambdas (StringActionLambda, PaymentLambda, EntriesInvoker and others) are being moved to u0.k_2 as the composer type and u0.e2_2.a for the flag computation. LoginHeaderContent probably expects that composer type too, so this file has to follow or the call stops matching.

I keep the logic the same: the constant 1 is still the input to the flag helper, the captured fields and their order are unchanged, and Unit.INSTANCE is still returned. I drop both old imports, import e2_2, and fully qualify u0.k_2, as StringActionLambda does. The comment about the cast throwing gets the new type name. A test should pin down that a wrong composer type still throws ClassCastException, and that LoginHeaderContent receives the captured values with flags from e2_2.a(1).